The course comment screen calls its list adapter through cryptic one-letter methods such as `b(recyclerView)`, `c()`, `b()` and `a.a()`. Nobody can tell from reading the paging code which call binds the list, which ends loading and which refreshes the rows. Those calls should read as what they do, with the paging and refresh behaviour left exactly as it is, so the load-more logic can be reviewed and maintained safely.

CourseCommentFragment drives a BaseQuickAdapter through opaque calls. During setup it calls `b(recyclerView)` before registering the load-more listener. On success it calls `c()` when the page returned at least pageSize items and `b()` otherwise, then calls `a.a()` after appending to comments. On failure it steps pageNo back when it is above 1 and calls `c()` again. From that usage I read `b(RecyclerView)` as bindToRecyclerView, `c()` as loadMoreComplete, `b()` as loadMoreEnd, and `a.a()` as notifyDataSetChanged on the adapter's observable. I want to call the readable adapter API directly and keep the control flow as it is. Wrapping the old calls in local helpers would still leave the meaning hidden one level down.

The risk is a wrong mapping. If I swap complete and end, a full page would stop further loads, or a short page would keep the spinner going forever. So I still need to check that these names exist on the adapter class and that they really are the methods the one-letter calls resolved to, and probably update other callers that use the same short names. A test should cover three cases: a full page keeps load-more enabled, a short page ends it, and a failure on page 2 or later restores pageNo and leaves loading available.